In the folder edit screen, the helpers that control the selection bar and the Edit and Delete buttons have names that say the opposite of what they do. Passing true to the "visible" helper hides the bar, and passing true to the "enabled" helper dims Edit. Every call reads backwards. The names should match the behaviour, and what users see must not change.

Today `setToolbarVisible(enable)` sets the `lnToolbar` container to `View.GONE` when given true. `setEditEnabled(true)` disables the edit button and sets its alpha to 0.3. So the adapter's click handling calls `setEditEnabled(selectedPositions.size() > 1)` to dim Edit for multi-selection, and `setToolbarVisible(false)` to show the bar. The comments around those calls already describe it the right way ("dims Edit… the bar shows"). The code says the reverse. The select-all listener's comment even claims both branches "hide the toolbar and disable delete", which is the opposite of what happens.

I could flip the boolean inside each helper and keep the names. That would mean negating the argument at every call site in the adapter, the select-all listener, `onCreate` and the refresh receiver, and one missed negation would silently change behaviour. Renaming to `setBottomBarHidden`, `setEditDimmed` and `setDeleteDimmed`, and the field to `bottomBar`, keeps every argument and every outcome the same. The work is only the renames across the activity, the adapter, the listener and the tests, plus correcting that listener comment. The existing tests should still pass with only the field reference updated. They check that the bar is `GONE` with no selection, `VISIBLE` after one row is checked, and that Edit is disabled when everything is selected.